The constructors of PivotItemsProxy, like those of the sibling proxy classes, give their parameters misleading names. The first argument is called hostString, but it reaches the base Dispatch constructor in the class-id slot. Callers can easily pass arguments in the wrong order. The names should say what each position really is, and be the same in every proxy, without changing behaviour.

Today the public PivotItemsProxy constructor takes (hostString, serverProgID, authInfo) and forwards super(hostString, the IDispatch IID, serverProgID, authInfo). The protected one takes (hostString, coClassIdString, interfaceIdString, authInfo) and passes them through in that order. My reading of the Dispatch constructor is that its parameters are class id, interface id, host and auth info, in that order, so these names are probably wrong. The sibling proxies are no better: some use host/clsid, others servername/instanceName or host/progid.

I only rename, to clsid, host, iid and authInfo. Each argument stays in its position, so whatever callers already pass reaches super exactly as before. Reordering the parameters to match the old names would instead silently break every existing caller. Both constructors in this class change, and so does every other proxy, including doc comments that still say hostString. Since behaviour is unchanged, a test only needs to confirm that the first argument still arrives as the class id and the second as the host.